The block in the TeltaVikData constructor that reads passenger form values into fields is hard to read and partly misleading. The assignments are padded with uneven runs of spaces, both before the equals sign and between the two arguments of each helper call, so the columns never line up and reviewers struggle to see which input and which section each field uses. The comment above the enabled-input fields also says the payment section must be visible, but some of those fields depend on the address section. The block should be tidied and the comment made accurate, with no change in behaviour.

Right now the constructor assigns about two dozen fields from the `PassengerFormBinding`. Each one except `gender` calls a helper such as `textIfVisible`, `nonBlankTextIfVisible` or `textIfEnabledInLayout` with an input and a container, and each argument is guarded by `binding != null ? ... : null`. The logic is consistent, but the layout is not. Every line has its own amount of padding after the field name and another arbitrary gap before the second argument. Reading down the block, I cannot tell at a glance which fields share `summarySection`, `billingSection`, `paymentSection`, `contactSection` or `addressSection`, and that is the one thing a reader most needs to check.

The comment is a real accuracy problem, not just a style one. It says that a disabled input gives null "even when the payment section is visible". Under it, `address`, `city`, `state` and `zipCode` do pass `paymentSection`. But `phone`, `country` and `emergencyContactName` also go through `textIfEnabledInLayout`, and they pass `addressSection`. So the comment describes only part of the group. I will reword it to say "its section", which covers both containers and stays true if another field joins the group later.

For the formatting, I will line up every `=` at one column wide enough for most names, and put a single space after the comma between the two arguments. A few names, such as `frequentFlyerProgram` and `emergencyContactName`, are too long for that column. They get a single space before `=` instead. I prefer that over pushing the whole block further right for a handful of lines, because the long lines are already wide and the container names at the end are what readers scan for. The `gender` line already sits on the chosen column, so I leave it and its continuation lines alone.

Some mappings look odd. `email` is read from `address2Edit`, `firstName` from `cvvEdit`, and `selectedProfile` from `genderDropdown`, with that dropdown also serving as its own visibility container. It is unclear why the bindings are named this way. Whether any of these pairings is wrong is a separate question that needs its own look. This change does not touch any argument, helper choice or container. I will check each line carefully so that I am only moving whitespace, since a slip in an argument would silently change which value a field receives.

Nothing else has to change. Only whitespace and the wording of one comment change, so callers see the same values and the same nulls as before. The `inTransit` boolean block after these lines stays as it is.

Existing tests should pass unchanged, because the code does the same thing. The reworded comment makes a claim that deserves a test if none exists yet. With `addressSection` visible and `companyEdit` disabled, `phone` should probably come out null, while an enabled `companyEdit` should give its text. A matching case for `paymentSection` with `passportEdit` would cover `address`. Those tests would tie the comment to real behaviour of `textIfEnabledInLayout` for both sections, rather than leaving it as prose that could drift again.